The coin and diamond stores show wrong prices when Google Play returns only some of the products or returns them in another order. Each pack takes the store detail at its own position in the returned list, so a pack can show, and try to buy, another pack's price and product, and a short list can crash the store. Each pack should show its own store price and product when billing has it, and the bundled JSON price otherwise. Pressing Back in the store should also close it the same way the store's own close action does.

Today loadProducts walks the bundled price JSON by index and pairs entry i with allProductIds[i] or diamondPackIds[i]. When a flag called isFromJSON is false, which the doc comment suggests means billing returned a non-empty list, it also takes responseList.get(i) for the formatted price and the ProductDetails. That index pairing is only right if billing returns every id in exactly the order of the id array. In PurchaseHelper the list is reversed and shuffled for display when useAllProducts is set, and Play can leave out products it doesn't know. So a partial answer shifts every price after the missing product, and a list shorter than the id array throws from get(i).

I want each pack to look up its details by product id instead. I'll add a small lookup that scans responseList for a matching getProductId() and returns null when nothing matches or the list is null. Then the price comes from that detail when there is one and from the JSON "price" otherwise, and the ProductInfo gets the same detail or null. This also makes the decision per pack, not all-or-nothing, so a store that prices two packs still shows JSON prices for the rest. I considered fixing the order inside PurchaseHelper, but the order there is tuned for display and other callers may rely on it. Matching by id in the consumer doesn't depend on that order at all. The doc comment needs rewording to say this.

Edge cases travel with it. In PurchaseHelper the reorder calls remove(1), which throws when billing returns a single product, so its guard should require more than one item. The query there should build from its productIds list. SpecialOfferPopup reads the last returned detail unconditionally, so an empty answer would throw; it should return and keep no product instead. Separately, onBackPressed only calls super, which probably skips whatever cleanup closeStore does; routing Back through closeStore makes the two exits behave the same, though I should check closeStore's effects.

A test should open the store with billing selling only a subset of ids and check each cell: sold packs show their store price, the others show their JSON price, and nothing crashes. It should also cover the coin store with a single returned product, where the reorder used to throw. Finally, the special offer popup with no returned products, and Back from the store, should leave the app in the state the close action leaves.